Several methods on the FCService interface name and document their parameters in ways that no longer match what the underlying hardware commands take. The key generate, import and export calls describe a key owner and key group, but they really select a protecting ZMK by application ID and alias. Several lengths and indexes are really storage or diversification settings. Callers are misled about what to pass, and implementers work from wrong Javadoc. The interface signatures and their documentation need to describe the real inputs so that callers and implementations agree.

Today `generateKey` and `exportKey` take `keyOwner` and `keyGroup` strings, documented as the key's owner and group. `importKey` takes an int `keyLength` followed by those same two strings. The two strings actually identify the ZMK under which the key is wrapped, by application ID and persistent alias. That is the same pair used elsewhere in this interface, for example `zmkAppId`/`zmkAlias` on `generateDvsKey`. I'll rename them to `zmkAppId` and `zmkAlias` and fix their Javadoc. `importKey`'s int really carries a store-or-temporary flag, so it becomes `isStore`, documented as 1 for store and 0 for temporary. The types and positions stay the same, so existing callers still compile. The change is to names and documentation, not behaviour.

The same store flag turns up on `generateAndExportWorkkey` and `transformWorkkeyAndImport`, where the int was called `workKeyLength`. Both get `isStore` with the same 1/0 description. `generateAndExportWorkkey` also has a byte array named `keyData`, and the Javadoc doesn't even list it. It carries a public key, so I'll call it `publicKey`. Its doc block still names a `checkValue` parameter that doesn't exist while saying nothing about `extra`. Tidying that is reasonable while I'm here, but the main goal is the renames.

`generateDvsKey` is the most confusing one. Its three per-key inputs are called `workKeyLenIndex`, `workKeyIndex` and `workKey`. They actually carry a diversification algorithm flag, a diversification level count and a diversification factor. For the second key, `workKeyLenIndex2` and `workKeyIndex2` map the same way. The trailing byte array is named `key2CheckValue` even though it is the second diversification factor. I'll rename all of these to `dvfAlgFlag`, `dvfNum`, `dvfFactor` and their `2` counterparts, and bring the Javadoc in line. The Javadoc has no entry for the last parameter, and I'll probably add one for `dvfFactor2`.

`transformWorkKeyByIndex` is the one place where the parameter order really changes. It currently takes `(byte[] srcKeyIndex, int flag, byte[] keyData, byte[] macData, int dstKeyIndex, byte[] desKeyAppId)`. The command actually wants the key data first, an integer source key index, a source password, the MAC data, an integer destination index and a destination password. So the new shape is `(byte[] keyData, int srcKeyIndex, byte[] srcPassword, byte[] macData, int dstKeyIndex, byte[] dstPassword)`. Only renaming here isn't enough. A byte-array index and an unused flag would keep callers building the wrong request. This change keeps the same parameter types in the same positions, so old call sites still compile, and every implementation and call site of this method has to be reworked, not just recompiled.

I could have added new overloads and deprecated the old ones. But these methods are the same operations with misdescribed parameters, not different operations. Keeping both would leave two contradictory contracts on one interface. Renaming in place keeps a single truthful signature.

Beyond this file, every class implementing FCService needs its parameter names checked, and ideally its internal use of them. For `transformWorkKeyByIndex`, implementations must change how they encode the integer index and the passwords into the request. Any client stubs, remote proxies or docs that mirror these signatures probably need the same update. Tests should pin down a few things: the new `transformWorkKeyByIndex` parameter order reaches the encoder correctly, so keyData is not mixed up with the passwords. `isStore` values of 0 and 1 should produce the temporary and stored behaviour respectively. And `generateDvsKey` should pass the first and second diversification factors to the right key slots.